The shared app-shell state in BaseViewModel is typed as an opaque flow class, e1_2, and created through ze.n_2.c. That leaves getShellState() and its callers tied to unclear names. The shell state should be exposed as the standard kotlinx.coroutines MutableStateFlow, so screens and the factory read and update it with the usual, recognisable API.

Right now BaseViewModel builds appUiState with ze.n_2.c(new AppUiState()), typed as e1_2<AppUiState>, and getShellState() returns that same type. Callers such as CurriculumMappingViewModel and ViewModelFactory update it in compare-and-set retry loops through an unclear method, i. From its use it behaves like a mutable state flow's compareAndSet, but the name hides that. I want the field and getter to be typed as MutableStateFlow<AppUiState> and built with StateFlowKt.MutableStateFlow. The other option is to keep e1_2 and add a thin wrapper around it, but that would keep the unclear type in every public signature.

Because the field type changes, every subclass and factory that holds appUiState as e1_2 or calls i must move to MutableStateFlow and compareAndSet. The screen view models that create their own uiState flows the same way should change along with it. t0_2 for navCommands and eventsFlow stays as it is. A test should check that getShellState() returns the same instance as appUiState, that it starts with a default AppUiState, and that a compareAndSet update, such as the welcome title and flags, is visible before the view model is handed back.